The generated deserializer for ProductDetailsModulePayload.Model uses opaque local names, i for the presence mask and str for the decoded modelId. This makes the decode path hard to read and review. The locals should get names that say what they hold, with decoding behaviour left exactly as it is, including the missing-modelId failure.

The deserialize method keeps, among its locals, an int i and a String str. When decodeSequentially is true, it reads element 0 as a string and leaves i at 1. Otherwise it resets i to 0 and str to null, then loops over decodeElementIndex. Any index other than 0 or -1 throws UnknownFieldException. Index 0 reads the string and sets i to 1, and -1 ends the loop. Afterwards it calls endStructure and constructs Model(i, str, null). The existing comment already treats i as a "seen" mask, so I'll rename i to seen and str to modelId, and update the comment to match. Nearby payload and variation classes are getting the same kind of renaming.

This is a pure rename. The control flow, the mask values, the exception and the constructor call stay identical, so nothing changes for callers or encodeValue. Since the mask semantics are untouched, the existing behaviour is what a test should pin down. A keyed input with modelId should decode to that value, and a keyed input lacking it should still fail in the constructor with mask 0. An unexpected index should still throw UnknownFieldException.